The names-above-heads options panel builds its labels with bare integers for alignment and font style, such as 2 for left alignment, 0 for a plain font and 0 for centred icons. A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The labels should state their intent by name, with the panel looking and behaving exactly as it does now.

In NpcNamesPanel.buildPanel, the title label gets setHorizontalAlignment(2) and a Font built with style 0. The edit and reset icon labels are built with a JLabel constructor that takes 0 as the alignment. A comment above the title explains that 2 means left and 0 means plain, which shows the literals don't explain themselves. The meaning is fixed by Swing: SwingConstants.LEFT is 2, SwingConstants.CENTER is 0, and Font.PLAIN is 0. So I can swap each literal for its named constant without changing behaviour, and then the explanatory comment can go. That means importing SwingConstants. Font is already in use, so it needs no new import.

The one trap is that the 0 means different things in different places. In the icon constructors it is horizontal alignment, so it maps to CENTER. In the Font constructor it is a style, so it maps to PLAIN. I won't use JLabel.LEFT or similar through inheritance, because SwingConstants makes the source of the value clear. The bounds, colours and listeners stay as they are. RenderTogglesPanel uses the same literals (2, bold style 1, and 0 on the close icon), so I'll give it the same treatment and keep its positioning comment. No behaviour changes, so a test only needs to confirm that the title is left-aligned in plain Arial 12 and that the icon labels are centred.